The view-binding classes keep their clickable views in fields with numeric names like view2131296820. These names say nothing about which view they hold, so the unbind code is hard to read and check. Each field should be named after the view it holds, so bind and unbind are easy to match up.

In PvReplenishmentFragment_ViewBinding, the constructor finds R.id.tv_search and stores it in view2131296820. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The number is opaque. A reader cannot tell it means the search TextView without tracing it back to the findRequiredView call. The same pattern appears in the sibling bindings. In HomeFragment, GoodsDetailsFragment and PvVirtualInventoryFragment, several such fields sit next to each other, and it is easy to pair the wrong listener with the wrong view.

I'll rename the field to viewTvSearch, which follows the resource id tv_search. The other bindings get the same scheme: viewTvGoLevel, viewLlCoupon, viewIvClose, viewLlJoinUs, viewTvAddCar, viewTvLogin and viewRlShopCar. The rename is only about naming and does not change what the code does. Every use of the field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the build fails, which catches mistakes. There is nothing new to test beyond checking that the project still compiles and that clicks and unbind behave as before.